The type used to track in-flight API calls, so that views can cancel them, is named NetworkRequest. The name misdescribes it: callers only hold it as a handle to pass back for cancellation. Rename the type across the app to reflect that role. Keep pending-request tracking and cancellation behaving exactly as they do now.

Right now ReviewView keeps a pendingRequests list of NetworkRequest objects and adds to it through addRequest. The same pattern appears in ReviewWriteLayout, SearchLayout, SearchKeywordSelector, MyPageQna and the Kotlin BizSearchActivity. In each of them the objects come back from ApiWizard calls such as getSearch, getAutoSearch and the Qna methods, get stored, and are later handed to ApiWizard.cancelNetwork. Nothing else seems to be done with them, so they behave as cancel handles, and the new name CancelHolder says that.

I am doing a straight rename, not adding a new wrapper type next to the old one. Keeping both would mean every API method and cancelNetwork has to accept both types. So the type itself, ApiWizard's signatures and every import and field declaration change together. In this file that means the import, the pendingRequests element type and the addRequest parameter. The parameter name networkRequest can stay. No logic changes, so the real check is that the project compiles. I should grep for any leftover NetworkRequest references, including Kotlin files.